Unticking an album on the album choice screen has no effect when it is the only album ticked. If I untick the phone's only album, such as the camera album, and then start album backup, its pictures are still copied to the device. Only a choice that has never been saved should mean "back up every album". A saved choice with nothing ticked should back up nothing. Today the app ignores what the user chose, and photos they deliberately left out end up on the device. A test should pin this down so it does not come back.

In AlbumManager, getSelectAlbums reads the saved list under Constants.SELECTALBUM with SharedPreferencesUtil.getTList. It returns that list only when it is non-null and non-empty, and otherwise falls back to allAlbums(). That is the cause. "Nothing saved yet" and "the user saved an empty selection" end up on the same branch. Unticking the last album in AlbumsActivity saves an empty list, and the next backup run quietly backs up every album again.

The fix has to tell those two states apart by looking at what is actually stored, not at the size of the parsed list. I plan to check the raw preference with SharedPreferencesUtil.getParam, using "" as the default. An empty string means no choice was ever saved, so it falls back to allAlbums(). Anything else goes through getTList and is wrapped in a new ArrayList. A saved empty list is probably serialised as a non-empty string like an empty JSON array, so it takes the second branch and yields an empty selection. I still need to confirm that getTList never returns null for a stored value, because new ArrayList of null would throw. The class comment should state the new rule. The now-unused List import goes away. HSPhoneAlbumBackupManager should already read an empty selection as nothing to do, but I want to confirm that it ends the run cleanly and does not stall.

For the test in AlbumBackupTest, I set up wifi and open AlbumsActivity. I measure and lay out rv_albums until the first row's choice_box shows as checked, then click it to untick. The run never produces a file, so the test needs another signal that the backup finished. I hook the show callback on the Kotlin object AlbumBackTest, setting a flag and returning Unit.INSTANCE, which means imports for kotlin.Unit and AlbumsActivity. tearDown must reset that callback to null so it does not leak into other tests.

Next, the test opens the task manager from a backup page with album backup switched on and taps the album row's img_operate. It waits until the run ends, then asserts with assertFalse that IMG_1.jpg was not backed up. The existing tests, which never save a choice, still cover the default of backing up every album.